The comparator manager no longer fits the rest of the app. It still imports the analytics tracker from its old tracking package and calls the old comparator-tracking method. It also queues every network request through a one-letter call on the request queue, where the rest of the code uses the standard Volley `add`. The tracker has moved to the analytics package, and its event methods now follow a consistent logging naming scheme. Adding, replacing, removing and listing comparator products should behave exactly as before, with tracking against the current tracker API.

ComparatorManager does four network operations. It POSTs a product to the comparator, POSTs a replacement of one product by another, DELETEs a product, and GETs the list. Each builds a HeaderJsonRequest and hands it to VolleySingleton's request queue through a method called `a`. Where it is unclear, that name does not say what it does, and the other callers are switching to `add`, so I use `add` here too. On the two successful add paths, the one where the result has no error flag and the replace path, it calls AnalyticsTracker.getInstance(context).trackComparatorProduct(productId, null) inside a try/catch that swallows everything, then reports 0 and an empty string to the callback.

The need comes from the tracker moving. It now lives in com.symerix.utils.analytics, and its event methods are renamed to a log-prefixed scheme. CategoriesFragment, for example, goes from trackCategory to logCategoryNavigation, and new screens such as AccessActivity already import the analytics package. So this file has to change its import and call logAddToComparator with the same two arguments. I could leave a forwarding alias in the old package or keep the old method name. That would keep two names for one event, though, and the point of the rename is one vocabulary. I update the call sites directly.

Edge cases are small but worth keeping. The tracking call stays wrapped in its empty catch, and the existing comment explains why: a tracking failure must not turn a successful save into an error report. The replace path still passes the new productId, not oldProductId, to the tracker, as it does today. In the replace path the error branch calls callback.onResult without a null check, while the success branch checks, and I am not touching that logic here. The URLs, HTTP methods and listeners stay as they are. Other callers of the old tracker package or of `a` probably exist elsewhere and still need a look so the build does not break.

For tests, a successful add response should reach the callback with 0 and "". It should log the add once for the right product id, and it should still succeed when the tracker throws. Each of the four operations should put exactly one request on the queue with the expected method and URL.